In the PiP overlay picker, each video row shows its duration, and that duration is far too large. A two-second clip does not read as 0:02. The row should show the clip's real length in whole seconds so users can tell their videos apart and pick the right one.

Each row label is built from the first 12 characters of `video.name`, a " · " separator, and the output of `TimeFormatter.formatDuration`. That call gets `video.duration / 1000L`, so it assumes the duration is in milliseconds. The nearby comment makes the same assumption with its 90500 ms example. The value is apparently in microseconds, so the shown time comes out a thousand times too long. The fix is to divide by 1000000L and to rewrite the comment in microseconds.

Integer division still truncates. Anything under a full second shows as 0, and a fractional second is dropped rather than rounded. I am keeping that behaviour so the change stays narrow. I will not convert the unit anywhere else, because other callers of `duration` may depend on its current unit, and that still needs a look. The UI test should open the PiP panel and wait for the label "second.mp4 · 0:02", which pins both the unit and the label format.